The screen lock settings screen overrides its fragment callbacks and calls its context and string helpers through short names that are unclear, so it is hard to read and does not match the other setting screens being brought in line. It should use the standard fragment lifecycle and accessor names and behave exactly as it does today.

Today the fragment builds its view in an override named a(LayoutInflater, ViewGroup, Bundle) and wires it up in a(View, Bundle). It reads the activity through f() and the title string through a(int). What these names mean is only clear from context. I'll rename the overrides to onCreateView and onViewCreated, and use getActivity() and getString(). Sibling fragments such as MessageSyncSettingFragment and WorkFlowSettingFragment are getting the same treatment on OverflowMenuBase, so this keeps them consistent. The behaviour stays the same. The checkbox is still loaded from LaunchHelper.isScreenLockEnabled each time the view is set up, and clicks still go to the whole row, whose listener gets the box. populateItems still adds one TextItem with the screen lock title.

I'm keeping the @Override annotations so the compiler confirms each renamed method really overrides the framework callback. Otherwise a silent mismatch would stop the view from ever being inflated or wired. ScreenLockToggleListener may also call short-named methods on the fragment, so it still needs a look. A test should pin down three things: the checkbox reflects the stored setting when the view is created, the layout is inflated without being attached to the container, and the menu gets exactly one title item.